The identity-card verification screen is hard to read and maintain. The permission callbacks use an opaque parameter name and force-unwrap a value that should already be a plain boolean. The face-image upload step uses names such as `cnm`, `cn` and `c` that say nothing about what they hold. I want this code cleaned up so each value's name says what it is and the needless force-unwraps go, with no change to behaviour. The permission flows, liveness launch, ID scan and face upload should all work exactly as they do now.

Two places request storage and camera permissions and subscribe with a lambda whose parameter is called `b1`. That parameter is checked with `b1!!`. If granted, the first launches `MotionLivenessActivity` with difficulty and voice extras, and the second calls `getScanIdCardResult(side)`. The `!!` on what is probably a non-null Boolean adds noise and hints at a nullability that is likely not there. I'll rename the parameter to `granted` and test it directly. Dropping `!!` only compiles if the emitted type is non-null, so I need to confirm that with a build rather than assume it.

In the face-upload path, the code lists the files in the liveness result directory and collects the `.jpg` names. It takes the first character of the first name and uses that as the key to read `facePic` from the upload response JSON. The names `cnm`, `cn` and `c` are unclear. I'll call them `fileNames`, `fileName` and `key`, because `key` is how the value is actually used. I'm keeping the existing `resultSave.list()!!` and the `bestImageList[0]` access as they are. The enclosing check already requires that the listing is non-null and contains at least one `.jpg`, so the list is not empty. Changing that logic is outside a rename.

Nothing outside this file should need to change, since only local names move. There is no new behaviour to test. A check would confirm two things. The denied-permission path still does nothing, while the granted path starts liveness or scanning. The upload still looks up `facePic` by the first character of the first `.jpg` name and falls back to an empty string when data or the key is missing.